NetworkTestViewModel refers to its live data holders, the IO dispatcher and the value setters through opaque names such as o0oOOooo, Dispatchers.oO00O0o and o0O0O0OO. Nobody can tell what they do without tracing them. The view model should use the standard AndroidX lifecycle and kotlinx coroutines names instead, so it is readable and consistent with the other view models being cleaned up the same way.

Right now the view model declares latencyLiveData, progressData and delayData as instances of o0oOOooo imported from ooOo0Oo.oOOoooo0. The shell command runs inside withContext(Dispatchers.oO00O0o), and the parsed delay, or -1 when the output is null or empty, goes out through o0O0O0OO. Sibling code being converted uses MutableLiveData in place of o0oOOooo and Dispatchers.IO in place of the oO00O0o dispatcher. It maps o0O0O0OO to setValue and o00Oo00o to postValue. So this is a renaming to the real types, and behaviour must stay the same. I keep setValue here rather than switching to postValue, because the synchronous semantics have to be preserved. That matters because the call happens after withContext returns, presumably on the caller's main-thread context, where setValue works.

DownloadListener2 reads viewModel.latencyLiveData with setValue and postValue, so the field's type change has to line up with it. The other listeners and callers of progressData and delayData probably need the same treatment, and that still needs a look. The StringCodec.decode calls stay as they are. A test should check that an empty shell result sets delayData to -1. It should also check that a successful parse publishes parsed.delay synchronously.